The fullscreen camera screen keeps the camera open until the activity is destroyed. While it sits in the background, no other app can open the camera. The camera should be let go when the screen pauses and come back with a working preview when it resumes.

Right now Fullscreen takes the camera with getCameraInstance in onCreate and only stops the preview and releases it in onDestroy. onPause just pauses the ad banner. A paused but live activity therefore holds the camera indefinitely. I'll move the stopPreview, release and null-out into onPause. In onResume, if mCamera is null, I'll open it again. The old CameraPreview was built around the released camera, so I'll remove it from the camera_preview FrameLayout and add a fresh one. Reusing the old view would point at a dead camera. onDestroy keeps its null-checked release, which now mostly does nothing. I'll also have it stop playback and the animation and destroy the adView, and null mp after release so stopPlaying can't touch it twice. The CameraPreview comment saying release happens in onDestroy needs updating too.

The test should create the surface and grab mCamera. It should then pause and check that this camera is released. After resume and a new surface, it should check that the new mCamera is previewing. Finally it should pause, stop and destroy, and check that the camera is no longer previewing and is released.